The medical encyclopedia tests check the encyclopedia screens, but nothing checks that the 药品说明书 row further down the home screen works end to end. A user who logs in, scrolls the home list to that row and taps it should land on the drug instruction screen. That screen should load the drug's interactions and then its instruction, and show sections such as the drug name heading and the indication. Without a test, a broken link or a broken load there goes unnoticed.

The existing tests in MedicalEncyclopediaTest drive screens through the App helpers: logIn, waitForText, touchText, view, open and nextScreen. I want one more test that starts from the logged-in home. It waits for the feed item 高血压基层诊疗指南解读 so that I know the home has loaded. It then scrolls the home_lv_rm list until the 药品说明书 row is reachable. Touching text that is only partly on screen, or that is clipped by the list, is unreliable, so I add a small helper, liesWholeIn. It finds the view by text, treating the AssertionError from viewWithText as "not there yet". It returns true only when the view's global visible rect lies inside the list's rect and its visible height equals the view's full height. I use that instead of a single touchText, because the row may not exist until the list scrolls to it.

The scroll loop drags the list by 200 and stops after 40 tries, so a missing row fails the touch instead of looping forever. After the tap I open the next screen. The test pins down three things: the new screen is InstructionActivity, the texts 阿司匹林肠溶片说明书 and 冠心病二级预防 appear, and the backend's recorded requests include /Apidrugwikipedia/effectdatav2. Adding the assertion message as backend.requests() makes a failure show what was actually called. The new code needs an import of android.view.View; for Rect I use the fully qualified name.